The BeiZi native feed position (and the BeiZi interstitial position alongside it) still uses the old helper, bidding-helper, slot-config and registry classes. The rest of the ad SDK has moved to the current reporting, bidding, config and registry classes, so these positions no longer fit the shared Position contract. I want both BeiZi positions brought onto the current classes, with unchanged behaviour. Bidding and plain loads should reach the network, a won bid should be shown or handed over, and each pre-load check (missing ID, not initialized, request limit, show limit) should fail with its usual message and report event.

Both load paths in NativeFeedPosition depend on the old classes. biddingLoad takes an AdSlotConfig and resolves it through PositionHelper.resolveSlotConfig, then stores the result in this.slotConfig, which getBiddingSdkEnum reads. It runs PositionHelper.checkRequestLimit and checkShowLimit, where -1 means go ahead and any other value is a wait in seconds. Each failure goes out through PositionHelper.reportEvent with event type "7" and the same text as failMsg. The plain load path does the same checks on adRequest.getSlotConfig(). The imports come from core, helper, model and util, and the SDK has since moved those classes to bidding, report, model.PositionConfig and registry.

The cause is type drift, not a logic fault. Position's biddingLoad override, the slotConfig field and AdRequest.getSlotConfig probably all deal in PositionConfig now. So NativeFeedPosition has to follow or its override will not match. I'll switch the imports, the field type, the parameter type and both local adSlotConfig variables to PositionConfig, and route every helper call through AdReporter. InterstitialPosition has the same shape and gets the same treatment.

AdReporter already exposes a method that simply returns resolveConfig(request, config, position). I could rename the call sites to use it. Instead I'll add a resolveSlotConfig overload on AdReporter that delegates to the same resolveConfig. That keeps the call sites in both BeiZi positions a plain class swap, and all resolution logic stays in one place. I still need to confirm that AdReporter offers reportEvent, checkRequestLimit and checkShowLimit with these exact parameter lists. Other adapters, such as the Ym splash one, call AdReporter.reportLog instead, so reportEvent's signature is worth a close look before I rely on it.

Behaviour should not move. The messages stay "请求失败，未初始化", "超过请求次数，请"+ret+"秒后再试" and "超过展现次数，请"+ret+"秒后再试". The event type stays "7", and bidPrice goes out as it stands, -1 by default. callbackParams is still rebuilt as a fresh ConcurrentHashMap before the show-limit check, so values from an earlier load cannot leak in. The bidding path still keeps the resolved config rather than the slotConfig argument, because getBiddingSdkEnum depends on that.

Beyond these two files, anything else that still imports helper.PositionHelper, core.AdBiddingHelper, model.AdSlotConfig or util.AdPositionRegistry needs the same move. I should search the project for stragglers once the BeiZi files are done.

A Robolectric test for the BeiZi positions should pin down several things. An interstitial on "bz_i" loaded once without bidding and once with bidding should produce two "interstitial bz_i" network requests, and the one won bid should be shown. A native feed request with width 300 should reach the network as "native bz_f 300.0x0.0" in both modes and end with a NativeFeedPosition loaded. For the prechecks, an empty ID should fail with "该类型代码位ID没有申请，请联系管理员". Clearing AdPositionRegistry's initialized IDs should fail with "请求失败，未初始化". A requestLimit of 1 with limitSeconds 60 should fail the second load with "超过请求次数，请60秒后再试". A no-fill ID ("bz_none") should show nothing.